PrettifyFragment and many other screens depend on Kotlin synthetic view accessors. That plugin is deprecated and keeps the project from moving to current Kotlin and Gradle tooling. Migrate these screens off it so they still find and use the same views, and build without the plugin.

PrettifyFragment reads mViewPager and magicIndicator through the kotlinx.android.synthetic import generated from fragment_prettify. The same pattern is in other fragments and activities, including GifItemFragment, SwapFragment, PhotoPreviewActivity and MakeActivity. I want to drop the import and keep every call site unchanged. To do that, I declare private read-only properties with the same names as the old accessors. In fragments they resolve through requireView().findViewById, and in activities through findViewById. View binding would be cleaner, but it means touching each layout's usage and every reference. Getter-based properties are the smallest mechanical step.

These getters do a lookup on every access and have no synthetic cache. requireView() throws if a getter is called before onCreateView or after the view is destroyed, so any late callbacks, such as presenter results, still need a look. The declared types have to match the XML widgets, for example androidx ViewPager and MagicIndicator. The build plugin config also needs updating. A test should check that the pager and indicator still bind after the view is created.